The dependency providers each begin with a stray `ConfigApi.INSTANCE.getClass()` statement that does nothing useful and obscures the logic. It should be removed from the storage cache factory and its sibling providers so the wiring code reads cleanly and shows only real dependencies.

In StorageCacheProvider's `get()`, after pulling `dir` (wrapped lazily via `DoubleCheck.lazy`), `storageMetadata` and `scope` from their providers, there is a bare `ConfigApi.INSTANCE.getClass()` before the null checks. It computes nothing, its result is discarded, and the only thing it might do is force class initialisation of `ConfigApi`. It probably comes from a pattern where a module's singleton instance is touched before calling its provides method, and here it just adds noise. I'm dropping it so the factory reads as fetch, check non-null, build. The same statement sits in the other providers (service discovery, network API, interceptor list, Moshi, Retrofit, OkHttp), so I'm removing it there too for consistency.

One edge case is whether anything depends on `ConfigApi`'s static initialiser running at that moment. That still needs a look. If nothing does, behaviour is the same. A test should build the storage cache through the factory with mocked providers and check that it still succeeds. It should also check that the `checkNotNullParameter` calls still reject nulls.